When the chart tab is recreated, for example after a configuration change, while the follow-ship group dialog is open, the system tries to restore that dialog. It cannot, because the dialog has no no-argument constructor, and this crashes or leaves a broken dialog. The tab should come back cleanly with the orphaned dialog closed.

MapFollowShipSelectGroupDialog takes its context, ship id and FollowShipCallback only through a three-argument constructor. Lint's ValidFragment check is suppressed, so nothing stops the fragment manager from needing a no-argument constructor when the activity is recreated. Restoring the dialog then fails. Even with such a constructor, the restored instance would have no shipId and no callback, and the answer it would send belongs to the sheet that no longer exists. Moving the arguments into a Bundle would bring back shipId but not the callback. So rebuilding the dialog is not really worth it.

I'll add an empty public constructor so restoration succeeds. Then in onCreate, after setStyle, I'll dismiss when callback is null, which is exactly the recreated case. I'll also extend the class comment to explain this. The test should open the dialog from an unfollowed ship's sheet, recreate the activity, and assert that no dialog fragment under the empty tag remains.